The jewellery returns test covers listing orders, deleting an order, creating an order with a store and a group, adding goods by code, and saving. It never checks that a goods line can be taken out of a new order before saving. A user who scans the wrong item needs to drop it, and the order sent to the server must then hold only the goods that remain. The test should cover this: with two items on the order, remove one after confirming, and check that only the other item is saved.

Today the creation test answers the code lookup once for B001 and waits for the add screen to show a count starting with "1/". It goes back, feeds the result to the details screen, waits for tableLayout2 to become visible, saves, and reads the first entry of the saved detail array. With one item there is nothing to remove, and the assertion on index 0 would still pass if extra lines were sent. So I first need a second item. I answer getJewelDetailByCode again with B002, type that code, and wait for "2/2". Then I wait until the table is visible and actually contains B002, so visibility alone does not let the test move on before the rows are filled.

To remove a line I long-click its table row and confirm. Table rows are not list items, so the existing rowWhere helper built on RecyclerView does not fit. I am adding a small recursive GoodsScreens.cell helper that finds the TextView whose text matches exactly under a root view. I long-click that cell's parent, which is probably the row. I reuse confirmDialog for the question, then wait for B002 to leave the table and check that B001 is still there. That way I know the right line went, not just any line.

Finally, the saved-body check becomes a comparison of the full list of codes against listOf("B001"). That pins both that the removed line is gone and that nothing else was sent. The class doc comment needs "remove a line" added. I should still check that long-click on the row, and not on the cell, is what the details screen actually listens to.